The IME service's call sites no longer line up with the signatures of the keyboard view and the status derivation. The parameter labels it passes do not match what those functions declare now, so the module fails to compile. The call sites need to match again so the keyboard builds and renders.

In WhistleIme, setContent builds KeyboardView with the named arguments state, onDeleteRepeat and onStripAction. refresh() calls KeyboardStatus.derive with hasPermission. The keyboard composable now probably takes ui, onDelete and onAction, and derive probably takes hasMicPermission, so these named arguments no longer resolve. Kotlin named arguments must match the declared parameter names exactly, which means each call site has to be relabelled.

The values being passed stay the same: ::onDeleteRepeat and ::onStripAction keep their method names and only go under the new labels. The IME's own handlers are left unrenamed to keep the change small. The other labels (onKey, onChip, modelInstalled, snapshot) seem to match already, but I still need to check them against the current declarations, along with any previews or tests that call KeyboardView or derive. The main check is that the module compiles. A test of derive that passes hasMicPermission by name would pin the new label.